The content preloader's debug logging routes through an opaque helper that lives in a third-party rendering package: `com.google.android.filament.utils.a_2`, called with positional `o`, `u` and `w` methods. Reading those calls does not show which argument is the tag and which is the message. The code also imports the nested feature-type enum under its binary name with a `$` in it. I want these log statements to read plainly and to go through the project's own logging utility with the same priority, tag and message text. I also want the feature-type enum referenced in the normal nested-class form, so this code reads and maintains like ordinary source.

In each preload branch (SKU sets, looks, fun stickers, SKUs), this callable logs through `com.google.android.filament.utils.a_2.o(3, prefix, path, "ContentPreloader")` or `a_2.u(builder, value, 3, "ContentPreloader")`. The argument order differs between the two helpers. `o` takes priority, message prefix, value, then tag. `u` takes a builder, the value to append, priority, then tag. Neighbouring lines in the same method already call `Log.println(3, "ContentPreloader", ...)` directly, so the file mixes two styles for the same job. The meaning of `a_2` is unclear from its name, and it sits in a package that has nothing to do with content preloading.

The fix is to write each call as a direct `com.renvivel.common.utility.Log.println(priority, tag, message)`. Messages built from a prefix and a path become simple string concatenation. The `u` form becomes `new StringBuilder(prefix).append(value).toString()`, which keeps the builder shape that was already there. I am assuming `a_2.o` concatenates its two string pieces and `u` appends the value to the builder. Under that assumption the logged text is unchanged, and the priority stays 3 with the tag "ContentPreloader" everywhere. I use the fully qualified name because this file already imports some other `Log`, which the existing `Log.println(3, ...)` lines in it use. I have not checked that this imported `Log` resolves to the same utility class. If it does, the qualification is redundant but harmless. If it is `android.util.Log`, qualifying keeps the calls on the project's logger, which is the point.

I considered keeping a small local helper with the old argument order. I rejected it because it would just recreate the opaque call shape. The inline `println` calls are verbose, but anyone reading them can see the level, the tag and the text.

The second piece is the enum reference. The file imports `SkuBeautyMode$FeatureType` and calls `SkuBeautyMode$FeatureType.getMakeupVersion(sku.type)` in the SKU support filter. I switch the import to `SkuBeautyMode` and write `SkuBeautyMode.FeatureType.getMakeupVersion`. The filter's logic has to stay exactly as it is. It keeps a SKU only if all four hold: makeupVer is at least 1.0, the type's supported makeup version is at least makeupVer, skuFormatVer is at least 1.0, and skuFormatVer is at most 4.0. I leave every `Float.compare` untouched.

Other files need the same treatment. `LogAndEventConsumer` uses `a_2.w` with a List to log preloaded sizes, so that becomes `.append(list.size())`; I'm assuming that is what `w` did. It also uses `a_2.u` at priority 5 with tag "ProductMappingUtility". `GlCallable` and `SkuMetadataMapper` have the same `u` calls, and `GlCallable` also has the `$FeatureType` references. A few odd imports such as `al`, `bz` and `ak`, and the observable class `o`, get replaced or dropped there too. After that I should search for any remaining `a_2` uses.

For testing, the logic has no behavioural change, so the useful checks are these. The four branches still compile and preload. The SKU version filter accepts and rejects the same boundary cases: makeupVer exactly 1.0, skuFormatVer exactly 4.0, and skuFormatVer just above 4.0. The missing-GUID accounting still removes only the first match of a duplicated id. If log capture is available, one check should confirm that a preload emits "[preloadSku] read versionFilePath=" followed by the path at debug priority under "ContentPreloader".